The product trace list pages through results sorted by product, code, attribute set instance, lot and warehouse. If one product with the same instance and lot sits in several locators of the same warehouse, those rows tie on every sort key. The database may then order them differently from one query to the next, so rows repeat or go missing as the user moves between pages. The order needs to be fully determined so that every row shows up exactly once across pages.

The query is a UNION of two branches. One reads on-hand stock from M_Storage and the other reads custody balances from AJ_CustodyLot. Both branches join M_Locator and M_Warehouse, but they select only the warehouse name and not the locator. The outer query filters on words with ILIKE, then orders by product, code, asi_id, lot_id and warehouse, and applies LIMIT and OFFSET with PAGE_SIZE. A warehouse can hold several locators, so rows that differ only by locator tie on every ORDER BY key. Without a total order, LIMIT/OFFSET paging is not stable across requests.

The fix is to give each branch a locator_id column and add it as the last sort key. In the storage branch it comes from s.M_Locator_ID, and in the custody branch from c.M_Locator_ID. The column is aliased only in the first branch, because the UNION takes column names from there, just as the other columns already do. Both branches need the column in the same position, or the UNION breaks. I also need to check whether the code that reads the result set uses column indexes. An extra trailing column is probably harmless, but that needs a look. An alternative would be to sort by locator name, but names may not be unique and the ID is. The comment above ORDER BY should list the new tie-breaker.

Some ties may remain. A storage row and a custody row for the same product, instance, lot and locator would still be equal on every key, and so would two custody lots that differ only in owner or kind. If paging still shows problems, those cases may need a further key. A test should create one product in two locators of one warehouse with a page size that splits them, and then check that each row appears on exactly one page.